After the event notifications screen is recreated, for example on rotation, tapping a configure link on an event uses the screen that first created the view model instead of the one now shown. Configure taps should always act on the screen that is currently visible.

Right now EventNotificationsViewModel takes onConfigurationClick as a private constructor value and passes it straight into each event item as onConfigure. The view model survives a recreated screen, but that lambda was built by the first fragment. So after recreation every configure tap still routes through the old fragment, which is probably detached. Its outcome is wrong at best and may crash.

I'll make onConfigurationClick a public var so the fragment can reassign it on each onCreateView, pointing it at config.eventHandler.onConfigurationClick with the current fragment. The items must not capture the function value itself, or the items already built would keep the old one. So I'll wrap it as { onConfigurationClick(it) } so each tap reads the current property. A test should recreate the fragment, tap configure, and check that the handler gets the new fragment instance.